Signing up reads the entire "users" list just to check whether this device already has an account, which gets slower as users grow. If fetching the installation ID fails, the progress spinner never goes away. The saved user record also carries the password, which belongs only with Firebase Authentication.

Right now SignUp attaches a single-value listener to the whole "users" node and loops over every child to find one whose identifier matches this installation. I'll query with orderByChild("firebaseIdentifier").equalTo(firebaseIdentifier) so only matching records come back. LoginActivity and ReferralCodeActivity move to the same kind of query. The existing loop over the children can stay as a harmless extra check. The server probably needs an index on firebaseIdentifier, otherwise the filtering happens on the client. The database rules still need a look.

The else branch, where the installation ID task fails, only shows a toast, so the spinner started earlier stays on screen. I'll call StaticClass.hideProgressingView there as well. When building the SignUpModel, I'll pass null instead of the password. I still need to confirm that the model's field is nullable and that nothing reads the password back from the database. Tests should check three things: a failed ID request clears the spinner, a new record stores no password, and the duplicate check still finds an existing identifier.